The party controller is exposed on the game view under the field name roleScreen. That name is misleading, because the object is a SquadController that holds the lead, second and third units and is not a screen. Code and tests that reach the party should read clearly, with no change in behaviour.

In GameView the public field `roleScreen` is typed `SquadController`. It is created in the reset path, released and nulled in `saveRoleState` before a battle, and rebuilt afterwards. Callers use it for `spawnUnit`, `leadUnit`, `thirdUnit`, `inputBlocked`, `stopWalking` and the index fields. Its siblings (`battleScreen`, `panelScreen`) really are screens, so the "Screen" suffix wrongly suggests this is a drawable layer. I'm renaming the field to `squad` and leaving the type as it is. The related names, such as `createRole`, `saveRoleState` and `savedRoleCount`, can be dealt with separately.

It is a public field, so every access site has to move along with it. That covers GameScreen, MainScene and StageScene, plus the comments in `saveRoleState`. The tests need it too: BattleTest, StoryTest, and in PurchaseTest both the step-ten `spawnUnit(3, 2)` and the walk helper that reads `leadUnit.x`. Other files probably reference it as well, so I'll search the whole project. No behaviour changes, so the existing tests passing unchanged apart from the field name is the check.